The binding classes for the video quality screen and the other device-check and notice screens look up views by hard-coded integer ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each slot means. The lookup tables should refer to views by their resource names, so they stay correct and can be read.

In VideoQualityBindingImpl, the static block fills sViewsWithIds slots 4 to 11 with raw integers such as 2131297312 and 2131296723. Slots 0 to 3 are the tagged scrollView, primaryButton, secondaryButton and titleView. Those integers are only valid for one particular build of the R class. If the id table shifts, a lookup can quietly bind the wrong view or none, and there is no compile error. I'm replacing each literal with its R.id name: placeHolder, textureView, topVideoCover, bottomVideoCover, dots and the three dc_indicator ids. The file needs an import of com.evsatia.client.R. Each slot number must stay exactly the same, because the generated field assignments index into the bindings array by slot.

The same literals, for example 2131296660 for dc_indicator_not_selected_1, appear across the sibling binding classes. I'll convert those in the same way so every file maps a given number to the same name. Some of them already use an imported R, such as sdk.pendo.io's R.id.progress, so I need to check which R each name resolves to before adding the import. A test should inflate each layout and confirm that every slot holds the expected view type.